DateUtils has a public date formatter with the unclear name format2 and a misspelled "patttern" parameter on isBefore. Callers should be able to call a plain format(Date) instead, so the utility reads clearly and matches the naming cleanup elsewhere in the codebase.

Right now format2(Date) formats a date with DATE_PATTERN, using the device's default locale and time zone. Nothing in its name says how it differs from anything else, so I'm renaming it to format. isBefore(String, String, String) parses both strings with one SimpleDateFormat built from the misspelled patttern parameter. Renaming that parameter to pattern touches only the signature and the constructor call. This fits a wider naming pass that already covers LogSink's tag parameter, MessageStore's title field and the NFC tag parameters.

Changing the method name does break source compatibility. Every call to format2 has to move to format, and I still need to check that DateUtils has no existing format(Date) that would clash. The parameter rename can't affect callers. Behaviour should stay exactly the same. A test should check that format still returns the DATE_PATTERN output. It should also check that isBefore still treats unparseable dates as before and equal dates as not before.